The bookmark screen's page-visit analytics should report whichever tab is selected when the event fires: "Bookmark_Hotel_List" for the hotel tab and "Bookmark_Plan_List" for the plan tab. It should be built the same way as the other state-derived page events, so the naming stays consistent across screens and does not drift.

Today `BookmarkScreen` collects `viewModel.selectedTab` straight into a delegated `selectedTab` value. It hands `TravelScaffold` a lambda that calls the screen-local `bookmarkPageVisitEvent(selectedTab)`. The shared `DerivedStateValue` helper already builds these events from a `State` holder, and kind 2 maps a `BookmarkTab` to an "Account"/"HtlDom" `PageVisitEvent`. But its `when` still names `Hotels` and `Plans`, and `BookmarkTab` now uses `PROVIDER` and `PLAN`. Kind 3 also casts to an unclear `S_2` type. I fix those so the helper matches the real types: kind 3 reads `LazyListState.canScrollBackward`.

In the screen I keep the raw `State` as `selectedTabState` and still delegate `selectedTab` from it, so the top bar and the rest of the UI keep working as before. I pass `DerivedStateValue(selectedTabState, 2)` to the scaffold and cast its result to `PageVisitEvent`. This reads the tab when the event is invoked, not when the lambda is created. The cast is only checked at runtime, so a wrong kind number would fail at runtime. Tests should check that each tab gives the right page name and that switching tabs changes the reported event. Whether `bookmarkPageVisitEvent` still has other callers needs a look before removing it.